The converted-PDF viewer's click handler is out of step with the rest of the app and does not compile against it. It refers to a PDF document class that the other PDF screens no longer use, and to view names the viewer's layout does not provide. The menu, the horizontal/vertical toggle and the "unprotected copy" action for password-protected files should work again, the same way they do in the main PDF viewer.

Today ConvertedPdfClickListener does three things against the activity. It anchors its popup menu on binding.ivMore, writes the view-mode label into binding.tvViewMode, and for password-protected files loads the file through app.pdfmodel.PdfDocument2 and sets removeSecurity before writing a copy into cacheDir/temp_pdf. The activity now inflates activity_converted_pdfview. It wires iconFirst, iconThird, iconSecond and the left, right, top and bottom panels to this listener, with iconThird on action 1, the menu. So the popup anchor has to be iconThird and the label has to be subtitleView. I am going by the binding fields the activity already uses and not inventing new ones. filePath and binding are also public on the activity now, so the listener can reach them.

For the document load I am moving to com.tom_roush.pdfbox.pdmodel.PDDocument and its isAllSecurityToBeRemoved property. PdfMenuItemListener and ViewerPdfClickListener are switching to the same pairing. One library for the unprotected-copy path is better than keeping a separate wrapper class alive. The load/try structure and the temp_pdf handling stay as they are, and only the class and property names change. Whether the rest of that block, probably save and close, matches PDDocument's API still needs a look. The popupMenu.inflate(2131689476) resource ID also needs checking against the new layout's menu. A test should open a password-protected file in this viewer and confirm that the toggle label changes and that the cached copy opens without a password.